Two things need fixing in the log viewer tests. First, several test classes each keep their own copies of the same small helpers: getting the active workbench page, writing a text file into a folder, and making a temporary folder full of named files. These should live in one shared place. Second, the AP log filter test only covers filtering as the user types. Nothing checks that the filter waits for Enter when immediate response is turned off or when the log is over the responding size limit. That behaviour is user-visible and could regress unnoticed.

Right now APLogViewerTest has a static `folder(name, files...)` that creates a subfolder under `TestInstall.newFolder("aplog")` and writes each name/text pair with `Files.write`. It also has a static `page()` that walks from `PlatformUI` to the active page. OldAPLogViewerTest has a near copy of `folder` that uses "oldaplog". OutsideToolsTest and WorkbenchJobsTest each define `page()` plus their own `write(dir, name, text)`, which also creates parent directories. Every copy does the same thing, and TestInstall is already the shared fixture these classes call `setUp()` and `newFolder` on. So I'll move `page`, `write` and `folder` into TestInstall as public statics. `folder` will call `write` and use a single "logs" parent name. Each test then uses static imports, and the now-unused `Files`, `IWorkbenchPage` and `PlatformUI` imports come out where nothing else needs them. A shared helper is better than a base test class, because these classes have nothing else in common. The folder name was only a temp directory label, so changing it should not matter, since every call makes a fresh temp folder.

For the filter test, I extend the existing case in APLogViewerTest after the filter has been cleared back to 4 rows. It gets the store through `Activator.getDefault().getPreferenceStore()`. First I set "MaxRespondingLogSize" to 3, so the 4 loaded lines are above the limit. Setting the text to "FATAL" should then leave the table at 4 rows. After that I send a synthetic `SWT.KeyDown` Event with `keyCode = SWT.CR` to the Text widget, and column 5 should contain only "FATAL EXCEPTION".

Next I reset the size limit and set "isFilterImmediateResponse" to false. Clearing the text should leave the single filtered row in place. Sending Enter again should bring back all 4 rows. This covers both ways into the deferred path, and both directions: narrowing the rows and restoring them.

One edge case is that the 4-line log must be strictly above the limit. I chose 3 on the assumption that the check compares line count against the preference, but it is worth confirming the exact comparison in the panel. The listener also has to respond to KeyDown with keyCode CR. If it checks `character` or traversal instead, the test has to match that. Each preference goes back to its default before the kernel panel part runs, so later assertions and other tests see normal immediate filtering. If an assertion fails partway through, the preference leaks. That is acceptable here, but something to keep in mind.